The post comment screen has several small bugs. If a like request fails, the like icon and count keep showing the change even though it never reached the server. Loading more comments wipes out a reply the user is typing and who it was addressed to. Highlighting a comment can crash when the remembered position is past the end of the list. Un-collecting a post never reaches the server when there is no local record. Collecting a post with no background image never uses its first picture as the thumbnail. All five should behave as the user expects.

Start with the like failure. When a result fails `handleResult`, the handler only makes `btn_send` clickable again and shows the error for `get_topic_detail`. For `get_praise` it does nothing. The tap handler probably flips `topicDetail`'s praise state and count up front and disables `rvPraise`, so a failure leaves that change in place and the button dead. I'll undo it in the failure branch, only when `msg.what` is `get_praise` and `topicDetail` isn't null. That means re-enabling `rvPraise`, inverting `isPraise`, and adjusting the count by +1 if the restored state is praised and -1 if not. Then I push both values back into `praiseView` and `tvPraiseCount`. I still need to check the tap handler to confirm it really disables and changes things in that order.

Next, the draft being cleared. The detail-success path runs on every page load. Each time it resets `targetBrokerId` to the post author, clears `et_sendmessage` and restores the default hint. So paging mid-reply drops the text and the chosen target. I want that reset only on the first load. `viewHead` is probably null until `initDetailView` inflates the header, which happens later in the same block. That makes `viewHead == null` a usable "first time" test without adding a new flag. I'll check that nothing else sets `viewHead` earlier or clears it between pages. The collect check, the search icon and hiding `rvWhite` can still run on every load.

Then `doMsgCommentBg`. It only guards against an empty list before calling `list.get(whichPos)`. If the list shrinks after a refresh, or `whichPos` was set for a row that isn't loaded, that call goes out of range. Adding `whichPos >= list.size()` to the early return fixes this, and the doc comment needs to describe the new case. I'm not adding a negative check because nothing suggests `whichPos` goes below zero, but it's worth a quick look where it's assigned.

Then `cancelCollect`. It calls `uploadCancelCollection` only inside the `collection != null` block. A post collected on another device, or with its local data cleared, can never be un-collected on the server. The local update still needs the record, but the upload doesn't. So I'll move the upload out of the block and reword the comment.

Last, the thumbnail bug in the collect path. The fallback to the first picture's small URL checks `!StringUtil.isListNoNull(picList)` and also `size() > 0`. Assuming `isListNoNull` means non-null and non-empty, those two can never both be true. On a null list the second check would even throw. Removing the negation makes the branch reachable as intended, and the size check becomes redundant but harmless.

Tests should pin down five things. After a failed like, the icon, count and clickability match their state before the tap. A second page load keeps the typed text, the hint and `targetBrokerId`. `doMsgCommentBg` with `whichPos` equal to the list size is a no-op. Un-collecting with no local record still sends the request. Collecting a post with no background URL but with pictures stores the first small picture as the main picture URL.